Two deprecated face-recognition entry points always return 0. TESO_Init does so even when initialization fails or more threads are requested than are supported. TESO_GetFaceAttr does so even when no face is found. Callers cannot tell success from failure. Both should report the real outcome.

Right now TESO_Init calls init(context, multithreadSupport) and returns 0 whatever happens. TESO_GetFaceAttr runs its early guards (one returns -7), then calls mFaceRecognizeAlgorithm.getFaceAttr, drops that result and returns 0. So a picture with no face looks like a success, and the box array keeps whatever values it already had. The fix is to hand back the algorithm's return value directly. TESO_Init should also check the state init left behind: return 0 only when isInitSuccess is set and multithreadSupport.length is no more than THREAD_MAX_NUM. Otherwise it returns FaceException.EFACE_ERROR_INITFAILED.

I'm not changing init itself to return a code, because non-deprecated callers probably depend on its current shape. Reading the existing fields keeps the change local to these two methods. The init check assumes init sets isInitSuccess reliably, and that needs a look. A test should keep the existing success case: result 0, with box equal to {8, 8, 24, 40}. It should also show that a blank 48×48 picture returns FaceException.TCY_NOFP.